The Java library plugin's tests cover applying the plugin and its defaults, but several behaviours that decide whether a publish succeeds have no tests. Nothing checks that the publication and its target repository follow the project version as it is when publishing runs, not when the plugin was applied. Nothing checks the failure when the chosen repository's password is missing, when a mandatory property has the wrong type, or when the build runs on an unsupported Gradle version. I want tests for each, so these paths cannot silently break.

The plugin registers a task named mavenPublishingPreconfigurationTask. The existing tests show that applying it sets the Maven publication version from the project's gradle properties. A release build can change project.version after the plugin is applied. The publication's version, its repository URL and its credentials then all have to be worked out again when publishing starts. Today no test drives that late step, so a regression there would only appear during a real publish.

For the first test I apply the plugin with gradleProperties("1.0-SNAPSHOT") and check that the publication reports that snapshot version. Then I set the project version to "1.0" and run the preconfiguration task. I expect the publication version to be "1.0", and the publishing repository to point at the libs-releases URL with the ci-publisher username and the releases-secret password. I am assuming the fixture's gradleProperties map holds those values, and I will check it before relying on them. I run the task by calling each of its actions on the task itself. That avoids spinning up a TestKit build, keeps the test in the same ProjectBuilder style as its neighbours, and still covers the real action code.

The second test covers the opposite case. I copy the properties into a HashMap, drop belvolorReleasesRepositoryPassword, apply the plugin, and call publication(project) so that the publication exists. Then I switch to a release version and expect MissingMandatoryGradlePropertyException from running the task. I assert that the message names that exact property in quotes, because a user needs to know which secret to supply. Checking only a fragment of the message keeps the test stable if the surrounding wording changes. The snapshot password stays present, so this also checks that the check looks at the repository actually chosen and not just at any password.

ProjectUtil.requireProperty has a branch for a property that exists but is not a String. I set artifactId to the Integer 42 as an extra property and expect the same exception type. The message should contain "must have type of 'class java.lang.String'". That text comes from the Class object's toString, so if the check moves to getSimpleName the test will fail, and that is what I want.

The Gradle version guard is awkward to reach with ProjectBuilder, because ProjectBuilder always reports the Gradle version it runs on. I use Mockito to mock Project and Gradle and return "6.2.1" from getGradleVersion. Then I expect NonConventionalGradleVersionException from apply. This probably only works if apply checks the version before it touches any other part of the Project. Otherwise the mock returns nulls and the test fails in the wrong place. I need to confirm that ordering in the plugin, and also confirm that "6.2.1" really is not the accepted version.

This needs new imports: assertThrows, Mockito's mock and when, HashMap, and org.gradle.api.invocation.Gradle. I still need to check that Mockito is on the test classpath in the build script. No production code needs to change unless one of these tests shows a gap. The tests should pin down late version resolution, credential selection per repository, and the wording of each error message.